Video durations in the audit list show wrong times for videos an hour or longer. Only minutes and seconds are shown, so a 3725-second video reads "02:05". Videos of an hour or more should show hours too, e.g. "1:02:05". Shorter ones stay as they are.

In AuditAdapter, the seconds value from item.duration is turned into a Date in milliseconds and formatted with SimpleDateFormat("mm:ss") in GMT. The "mm" field wraps at 60 minutes, so any hour part is lost. 125 seconds gives "02:05", and 3725 seconds gives the same "02:05". The comment there even states this. I'll choose the pattern based on the duration: "H:mm:ss" when duration is at least 3600, and "mm:ss" otherwise. This keeps every short video looking the same as today. I'm not switching everything to one hour-aware pattern, because that would show a "0:" prefix on short clips.

"H" is the hour of day, so it still wraps at 24 hours. That is probably fine for real videos, but it is a limit. The other adapter's duration formatting has the same flaw and needs the same fix. I'll update the comments too. Tests should pin down 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05".